MpkParts does not build. Its iterator() and its entry-sorting code call the comparator and iterator helpers in ways that don't fit how those helpers are declared. The class should compile, sort its entries by key, and iterate over its parts as input streams.

Right now MpkParts builds an EntryKeyComparator with (this, (byte)0) and a ZipEntryIterator with (this, (byte)0). Neither call fits the helpers as they are declared. ZipEntryIterator's only constructor takes a single ZipArchive owner, not an MpkParts plus a byte. The extra byte argument is unclear and carries nothing. I could add overloads that accept and ignore it, but that keeps a meaningless parameter. Instead, ZipEntryIterator should hold and accept an MpkParts owner directly, and MpkParts should pass just itself. The comparator probably only looks at map entry keys, so a no-argument constructor is enough.

Whatever ZipEntryIterator reads from its owner must now be reachable on MpkParts, and that still needs a look. A test should check that iterator() returns one stream per entry, in the order the comparator sorts them. It should also cover the NumberFormatException path during sorting.